The exit reporter compares the Android SDK level against the bare number 30 in two places: once to skip the exit-record lookup on older devices, and once to choose a fallback message. These checks should use the named platform version constant, so the intent is readable and lint-friendly without changing behaviour.

Today findExitRecord returns null right away when Build.VERSION.SDK_INT is below 30. The report writer makes the same comparison to pick between two StringDecryptor strings when no exit record is found. The literal 30 works, but a reader has to know that it means Android 11, the release where exit-info records first appear. It also leaves the two checks free to drift apart. Build.VERSION_CODES.R is exactly 30, so comparing with "< R" keeps the same boundary. API 29 and lower still get null or the first message, and 30 and above still go ahead.

I'm not adding a shared helper or a new constant here. The platform already provides the name, and there are only two call sites. The decrypted strings and the retry loop stay as they are. A test should pin the boundary: SDK 29 skips the lookup, and SDK 30 attempts it.